The retry action routed through TaskDispatcher (case 22) still targets the old grid screen fragment's `adapter()` and `reload()`. The paging fragments have moved to a shared base, so this branch is out of step with them. Retrying a failed page load should go through the current paging fragment API again.

Case 22 in TaskDispatcher casts its target to GridScreenFragment, takes its `adapter()`, casts that to PagingAdapter and calls `reload()`. The paging screens now extend a common PagingFragment base. Subclasses such as PromotionFragment, QuestionFragment and CouponRecordsFragment expose their adapter through `getAdapter()`, which returns PagingAdapter. That makes the old cast and method names stale for this dispatch branch. I plan to cast the target to PagingFragment, call `getAdapter()`, and invoke `retry()` on the PagingAdapter. I should check that PagingAdapter actually has `retry()` and that `getAdapter()` on PagingFragment is visible to TaskDispatcher.

Why `retry()` and not a full refresh: this branch is the retry hook for a failed load. Retrying only the failed request keeps the pages already loaded and does not restart the list. The import also has to switch from GridScreenFragment to app.paging.PagingFragment. The branch still returns Unit, as it did before.

I also need to confirm that every fragment that sends task 22 now derives from PagingFragment. If any does not, the cast fails at runtime. A test should dispatch 22 against a PagingFragment whose adapter is in an error state and assert that retry is triggered.